MainActivity's base class is an unclearly named `l` from `a.b.k`, not the standard androidx AppCompat activity. Because of this, the app and the tests that build it cannot rely on a known activity type. MainActivity should be an ordinary AppCompatActivity so it starts normally and can be launched and checked in Robolectric tests.

Right now MainActivity extends `l`, imported from `a.b.k.l`. It is unclear what that class is, and nothing else in the project should need to depend on it. I want tests to launch the activity with Robolectric.buildActivity(...).setup(), check the state of the board and buttons, and probably use the androidx ActionBar. For that, the base class has to be the real androidx.appcompat.app.AppCompatActivity. I could switch to a plain android.app.Activity instead. I am not doing that because the code is probably written against AppCompat behaviour, such as the support action bar and the compat theme handling.

The fix is to change the base class and the import. I also have to check three other things. Every call MainActivity makes to inherited methods must exist on AppCompatActivity. The build must declare the appcompat dependency. The activity's theme must be an AppCompat theme, because otherwise onCreate throws. A test should pin down that the activity sets up without error under Robolectric. It should also check that the board, clear and calc buttons start enabled, that step starts disabled, and that the first tip is shown.